Several method names in the order and account code misdescribe what the methods do. The repository's recommended-red-packet lookup is misspelled "Redpager". The service call that posts to the password-login endpoint is named as if it registered a user. The cash-withdrawal request exposes a generic "requestInfo". A parameter on the message list is named pageId even though it is sent as pageNo, and a comment exists only to explain that mismatch. I want these names to say what each method does, with the same behaviour, so callers and tests read correctly and nobody gets misled.

Right now OrderInfoRepository exposes getRecommendRedpager(goodsId, merchantId, amountNoRedPaper), a misspelling of "red paper". That is out of step with the RecommendRedpaper type and the getRedPaper accessor it returns. SubmitOrderViewModel calls it to fill recommendRedPacketPost, and OrderInfoRepositoryTest calls it in several places. In MineService, registerByPassword is mapped to POST "user/loginByPassword" and is used by LoginByPwdRequest, so the name contradicts both the endpoint and the caller. CashMoneyRequest.requestInfo actually performs a withdrawal through MineRepository.cashMoney. messageList takes a pageId argument annotated @Query("pageNo"), and two comments exist only to explain that mismatch.

These are pure renames, and I want no change in behaviour. Renaming a Kotlin function or parameter changes no URL, query key or request body, because Retrofit reads the annotations, not the Kotlin names. I'm renaming rather than adding well-named wrappers that delegate to the old names. Wrappers would leave the misleading names callable, and I'd rather have the compiler point out every call site. Once the pageId parameter becomes pageNo, the two comments explaining the mismatch no longer explain anything. I'll delete the interface-level one and cut the messageList doc down to "All four values are required."

The call sites to update are SubmitOrderViewModel, LoginByPwdRequest, MineRepository.cashMoney, and the repository tests. The tests call Kotlin from Java, so the new getRecommendRedPaper name has to match exactly there as well. Any positional callers of messageList are unaffected by the parameter rename. Callers using named arguments, if there are any, still need a look.

The existing tests should keep passing unchanged apart from the method name. They check that the best packet for 196.0 is the 10.0 one. After an order uses that packet, the next recommendation drops to 5.0. After the unpaid order is cancelled, the 10.0 packet is recommended again. Those checks confirm that the rename left the pricing and release logic alone.